On the feedback screen, whitespace-only text gets past the empty-text check and goes to the server, which refuses it. The user should then see the server's own refusal message and stay on the screen to correct the text, not lose the screen.

The feedback activity already rejects a truly empty field. It sets the "请输入内容" error on ed_feed_back and keeps the screen open. Text made only of spaces is not empty, so it passes that check and is submitted when title_bar_right_icon is clicked. The server answers with an error, "参数content不能为空". The response handling probably treats any completed request as success and finishes the activity, or it drops the server's message. Either way, the user gets no clear reason and loses the screen.

I could trim the text on the client and reuse the local error, but I would rather keep the server as the judge of content and make the response path honest. On an error reply, show the server's message as a toast and do not call finish. Only a real success should close the screen. The test should send "   ", wait until the latest toast is exactly the server's message, and assert that the activity is not finishing. It should then send valid text and confirm that the activity still finishes, so the success path is not broken.